Several screens, the Realm test screen among them, still cast the result of findViewById to the target view type. These casts add clutter to the code and likely draw lint or IDE warnings. They should be cleaned up so the view lookups read simply, with the same behavior as now.

In RealmTestActivity's setup, each AppCompatEditText field (nameInput, addressInput, numberInput, idReadInput, idDeleteInput) is assigned from findViewById with an explicit cast. The cast is probably redundant, since findViewById is probably generic in the API level the project builds against and infers the type from the field it is assigned to. The fields' declared types pin the inferred type, so dropping the cast changes no behavior. If an id ever points to a view of the wrong type, the failure stays a ClassCastException at assignment, just as now.

I keep the casts where there is no assignment target to infer from, for example when a call like setText is chained directly on the result. In other places that result goes to a parameter, as with setSupportActionBar. There the casts can go, and so can any Toolbar imports that become unused. Nothing new needs testing. The screen should just compile and open as before.